The test methods in the user API jobs test class carry bare tracking labels such as "// U22", "// U26 U27" or "// U34 U41:" above them. These codes point at a requirement list that readers of the test have no way to look up, so the labels say nothing about what is being checked. They also drift: one comment is tagged "U24 U22" even though its test is not about U22 alone. The test comments should carry only plain-language intent, or nothing at all where the method name already explains the test.

Right now most test methods in UserApiJobsTest have a comment line above @Test. Some are nothing but codes, like "// U22", "// U23", "// U25", "// U26 U27", "// U28", "// U32", "// U33" and "// U35". Others join a code to a short sentence, like "// U26: balance sufficiency and refunds bounded by the trade" or "// U34 U41: one new user's help completes the assist, and the owner gets the reward order". The codes look like references into a numbered scenario list that sits outside the test sources. Someone reading the test can't resolve them, and they have already gone inconsistent. The disabled-account test cites both U24 and U22, and U31 tags two different notice tests.

What I want is for every comment to stand on its own. Where a comment is only a code, I'll drop the whole line. The method names already say what the test does: userApiLogsInByPhoneAndAnswersUsers, regLoginApiRegistersAndLogsIn, balanceApiKeepsTheLedger, grayApiAnswersFeatureGates and so on. A comment that just repeats the name adds nothing. Where a comment has real prose after the code, I'll keep the prose and strip the code prefix. That leaves, for example, "// rights are spent one at a time and refused once used up" and "// tenants on the gray list get no notice". Those sentences state an invariant that the method name doesn't fully capture, so they earn their place.

I could instead turn each bare code into a fresh sentence. That would mean writing prose that mostly paraphrases the method names, and it risks comments that say more than the test actually asserts. Keeping the existing sentences as they are is the conservative choice. The alternative of keeping the codes and documenting the scheme somewhere would tie the tests to an external list that nobody maintains next to them.

There is one edge to watch. Some sentences were written alongside the code and only make sense if read together. I checked the surviving ones: "a disabled account can log in neither by phone nor by password until it is enabled", "balance sufficiency and refunds bounded by the trade", "gifts come only from valid configs of the channel" and the assist sentence. Each reads fine without the prefix. The helper methods between tests, such as the one returning the authUser result or the one returning the deduct, carry no such labels, so they stay as they are.

Other test classes in the project probably use the same U-numbering. I should grep for comments matching "// U" followed by digits across the test tree and treat them the same way, so the cleanup is consistent. If any non-test document indexes scenarios by these codes, it needs a look too. But nothing in this class depends on it at runtime.

No behaviour changes here. Only comments are touched, and every assertion, every @Test annotation and every method body stays the same. So there's nothing new for a test to pin down beyond the suite still compiling and passing as before. The check that matters is a review-time search confirming that no U-code comments remain and that no @Test annotation got removed along with a comment line.